The shared game handle reached through screens, handlers and list cells is named `Game`, capitalised like a type, unlike every other field. Rename this field to lower-case `game` everywhere it is used so it follows normal field naming. Behaviour must stay exactly the same.

Today the mentor click listener reads `scene.Game.mentorManager` and `scene.Game.network.mentorActions`. Many other classes use the same member the same way: the mentor response handler, the wedding and couple handlers, the guild list callback, and several template-cell setups that call `createUiCache` or `createUi`. The capital letter makes `Game` look like a class rather than an instance field. That is easy to misread, especially in chains like `act.Game.createUiCache()`, which look like static calls. The fix is a plain rename of the member to `game` on whatever base class declares it. Every access site has to follow, including the files not yet opened.

I'll rename rather than add a lower-case alias. An alias would leave two names for one object and keep the confusion alive. Nothing about behaviour changes. In the mentor flow, the `findMentor(true)` guard and the `sendApprenticeRequest(handler, info.userId, info.serverId)` call stay as they are. The `actions` local is fetched, and `sendApprenticeRequest` is still called through the `MentorActions` type. That oddity stays as it is and I'm not touching it here. The real check is that the project compiles with no remaining `.Game.` references, including the declaration and any access through reflection or serialisation names, which still need a search. Existing mentor and wedding flow tests should pass unchanged.